Three display settings have no effect on the pattern view. Stitches outside the current selection or material always get the same light fade, whatever selection style the user picks. Completed stitches lose their symbol completely, even when the user asks for struck-through symbols. When the user highlights completed stitches while a selection is active, those stitches are still drawn faded. The view should honour all three: show unselected stitches in the chosen style (contrast, light or dark), draw completed symbols with a strike line when that is enabled, and keep selected completed stitches in full colour when highlighting is on.

In the cell-drawing loop, one boolean `faded` covers three cases: a completed stitch shown as completed, a stitch that `isStitchEnabled` rejects, and back-stitch draw mode. When it is true, the fill becomes `blend(color, 0.25f)`. So a disabled stitch cannot be told apart from a completed one, and `selectionStyle` is never read. The symbol branch also requires `!completedShown`, so completed cells never get a glyph, and `strikethroughSymbols` is ignored. `highlightCompleted` is not consulted either, so completed stitches in the selection are always faded.

I plan to split `faded` into parts. First I compute `enabled` once. Disabled stitches take their colour from a new static helper, `unselected(color, selectionStyle)`. It returns `blend(color, 0.6f)` for style 1 and each channel divided by 4 for style 2. Any other value, including the contrast style, falls back to `blend(color, 0.25f)`, so the current look stays the default. I could have kept one `faded` flag and added more ternaries to it, but an unselected stitch needs its own colour rule, so it gets its own branch and the disabled check comes first. Next, `highlighted` is true only when the stitch is completed-and-shown, enabled, `highlightCompleted` is set, and `getSelection().hasSelection()` is true. A highlighted stitch is not faded. Back-stitch mode still fades everything that is enabled.

For symbols, the gate changes from `!completedShown` to `!completedShown || strikethroughSymbols`. After the glyph is drawn, a completed cell gets a diagonal line in the text colour, from the lower-left area to the upper-right area at 20% and 80% of the cell. I reuse `linePaint` and set its stroke width to `Math.max(1, w / 12)`. This changes `linePaint`'s colour and width, so anything that uses `linePaint` later in the loop, such as the Stitches-mode cross, must set both again. That needs checking. Stitches mode still draws no symbols, because the draw-mode check in the gate stays.

Tests should cover the following. Each `selectionStyle` value maps to the expected colour for a disabled stitch, and an unknown value gives the 0.25 blend. A completed, enabled stitch keeps its full colour only when `highlightCompleted` is set and a selection exists, and is faded otherwise. A completed cell shows a struck-through symbol only when `strikethroughSymbols` is true. Back-stitch mode still fades enabled cells. Whether `selectionStyle`, `highlightCompleted` and `strikethroughSymbols` exist on the settings object as ints and booleans still needs confirming elsewhere.